When converting a timeseries file and a shapefile to NetCDF, a failure while reading or writing, such as an IO error or an invalid range, is only logged. The log message leaves out the underlying exception, and the conversion job still reports success. That means the user sees no error even though no output was produced. The opened NetCDF source is also left open if copying fails. Make a failed conversion visible as an error from the job, carrying the cause. Keep the source file always closed and still deliver the result list to the callback.

Right now the job opens `tsShpNcFile` through `ShapefileIOSP.open`, copies it with `NetCDFUtil.copyNetcdfFile` and then with `NetcdfUtil.copyNetcdfFile`, and closes it. If either copy throws, the close is skipped and the file handle leaks. Both catch blocks for `IOException` and `InvalidRangeException` call `log.error` with only a formatted message and drop the exception. The job then passes the empty path list to `m_ResultCallback` and returns `Status.OK_STATUS` whichever exception was caught. The comment there even admits that failures are only logged and the job returns OK. Whatever watches the job therefore can't tell success from a caught IO or range failure.

I'll wrap the two copy calls in a try/finally so that `tsShpNcFile.close()` always runs. The close can throw `IOException` too, and the outer catch already handles that. I'll keep a local `result` that starts at `Status.OK_STATUS`. In each catch I'll build the message once, log it together with the exception, and set `result` to an ERROR `Status` that holds the message and the throwable. The plugin id string comes from the package-like name "gov.pelvovio.jem.everview.dataviewer.app"; that id is probably right, but it is worth checking against the bundle's real symbolic name. I'm not going to rethrow or return early from the catch, because the callback has to fire exactly once. Clearing `m_ResultCallback` after delivery is what stops dispose from sending a second, empty result, so the callback-then-null sequence has to stay unchanged. The existing early return of a non-OK `status` from the first copy also stays as it is. I'll update the comment to say an error status is now returned.

A test should force `copyNetcdfFile` to throw an `IOException`. It should then check three things: the job returns an ERROR status whose exception is the cause, the callback receives an empty list exactly once, and the NetCDF file was closed. The same checks should run for an `InvalidRangeException`. A successful run should still return OK with the destination path in the list.